The view-binding classes keep the views they attach listeners to in private fields whose names are long numbers, such as view2131820733 and view2131820698. Nothing in those names says which view is meant. To find out, a reader has to trace each field back to the findRequiredView call that fills it. The comments in ChoiceLearningMaterialCategoryActivity_ViewBinding even quote one of these numbers. I want these holder fields to have readable names that say which view they hold, in this class and in the sibling binding classes. Binding and unbinding should behave exactly as they do now.

In ChoiceLearningMaterialCategoryActivity_ViewBinding, the binding step looks up R.id.list_view. It casts that view into target.listView, stores it in view2131820733 and attaches an item-click listener. It then looks up R.id.add_button, which is bound only for its click, stores it in view2131820698 and attaches a DebouncingOnClickListener. In unbind, both stored views get their listeners set to null and are then cleared. The fields exist only so unbind can reach the views again, but their numeric names give no hint of which view each one holds. The same numbers turn up in other binding classes, where they mean the same ids.

I'll rename them to listViewView and addButtonView, based on the id or field each view comes from. The other binding classes get names built the same way: feedbackButtonView, createButtonView, colorGridViewView and toolbarButtonView. Using one convention means a field name predicts itself in every class. The odd doubled "ViewView" is acceptable because it keeps the rule mechanical: field or id name plus "View". I could have reused target.listView in unbind instead of a stored field, but unbind nulls target.listView before it detaches the listeners, and add_button has no target field at all. So the holder fields stay, and only their names change.

Each field has to be renamed in four places: the declaration, the assignment, the listener detach and the final null. The comment that quotes the old number must be updated too. Because these are private fields, nothing outside the class can depend on them. A compile of each binding class, plus a bind/unbind round trip that confirms both listeners are attached and then cleared, is the right check. The rest of the codebase probably still needs a search for any remaining numeric names.